The messaging UI components still type their style and layout values as the local `Modifier2` wrapper rather than the Compose `Modifier` type that the rest of the UI code works with. PageLoaderComponent, SceneHeaderComponent, GradientBadgeComponent, ActionRowComponent2 and related components should use the standard Compose `Modifier` for their fields, locals and constructor parameters. This keeps the modifier type consistent across the package so that components and helpers can pass styles to one another without mismatched types.

Today PageLoaderComponent keeps its public `containerStyle` field as `Modifier2`, and its render code builds `contentStyle`, `feedStyle` and, when `showLoadingNext` is true, `loaderStyle` as `Modifier2` values from helpers such as `UiFactory.applyScaledPadding`, `SpacingFactory.applyEndLong` and `UiFactory.applyIntBits`. The sibling components do the same. SceneHeaderComponent and ActionRowComponent2 also take their starting modifier from `Modifier2.DEFAULT` and `Modifier2.EMPTY`. The need is only to use one type. I am replacing `Modifier2` with `androidx.compose.ui.Modifier` by adding the import and retyping the declarations. The construction logic, the padding and scale constants, and the `showLoadingNext` branch stay as they are. A thin adapter at each boundary is the other option, but it would leave two modifier types in circulation, so a straight retype is simpler.

In the other components, the `Modifier2.DEFAULT` and `Modifier2.EMPTY` starting points become `Modifier.Companion`. It still needs checking that this assigns cleanly to the declared `BaseModifier` and `ColorToken2` locals. The helper factories (`ModifierFactory2`, `BoxBuilder`, `SpacingFactory`, `UiFactory`, `ButtonHelper`) must accept and return `Modifier` for this to compile, so they probably change too. Any caller that sets `containerStyle` or builds a GradientBadgeComponent with a `Modifier2` needs updating as well. The build should compile cleanly. A render test should confirm that the page feed, the loader row and the header produce the same layout as before.